On the repurchase overdue page, the saved market list position always overrides the computed request start, even when rows are already loaded. After the initial restore, later requests jump back to the old saved position instead of following the rows the user is now viewing. The saved position should only apply when nothing is loaded yet.

Right now the method computes a start from the visible range, sets numberCount to the smaller of lastVisibleIndex - firstVisibleIndex + 40 and 100, and then reads the ListStateStruct from getMarketListState(). If firstVisiblePosition is not -1, it unconditionally replaces firstPosition. So the stored position wins every time, including when the table already has rows and the user has scrolled somewhere new. The saved state is meant to restore position on the first load, not to pin every later request.

I'll add one condition: use the saved position only when model is null or model.rows is 0 or less. I'd rather not clear the saved state after use, because other pages probably read the same state and that needs a look first. The count stays as it is. A test should cover three cases. A saved position with an empty or null model restores firstPosition. A saved position with loaded rows keeps the computed start. A value of -1 never overrides.